The transaction list and reimbursement history screens no longer build because the transaction model now exposes its credit flag, friendly amount text, benefit label and verification flag as functions instead of properties. The cells should compile again and still show the same amounts, signs, benefits and verification state.

In ReimbursementHistoryListCellViewModel the init block reads transactionModel.isCredit, amountFriendlyText, benefitLabel and isVerificationRequired with property syntax. The model now declares these as ordinary functions, probably named in getter style. Kotlin does not treat a Kotlin function as a property, so these reads fail to compile. I could turn them back into vals on the model. But the other view models, TransactionListCellViewModel, TransactionDetailViewModel and ReimbursementHistoryDetailViewModel, face the same break, and so do TradeActivity's isCredit and the DTO's isScheduledDateDifferentThanPostedDate. So I will change each call site to call the function and leave the model as it is. That keeps one consistent accessor style.

The behaviour must not change. The "- " and "+ " stripping still applies to the returned text. A null transactionType still falls back to an empty string, and the date keeps the MM/dd/yy pattern. Any remaining property-style reads elsewhere in the project still need a look. A test should build credit and debit transactions and check that the cell shows the unsigned amount, the correct isCredit, the benefit label and the verification flag.